Kind 1 of SellingPriceActions should open the floor pricing help article from the selling price screen. Right now it goes through the HelpCenter article reference, which no longer fits how the rest of the selling-price flow is wired. The action needs to resolve against the current article source so the screen keeps opening the correct help article.

Right now SellingPriceActions handles any kind other than 0 by casting the target to SellingPriceFragment and calling showArticle on its intercomManager with HelpCenter.Article.FloorPricing. The fragment is being reworked alongside this. Its injected IntercomManager field is now called intercomManager, and the app component injects that field. So the article constant should probably come from the same place the rest of the flow uses, which looks like the FloorPricing entry under EventState.EventStateCanceled in app.support. I find that nesting odd and want to confirm it really is the floor pricing article and not a similarly named one. The smallest change is to swap the import and the argument and leave the kind dispatch and the cast alone.

The cast still throws ClassCastException if kind 1 gets any target other than SellingPriceFragment, and that stays the same. Kind 0 still only resets the boolean state. A test should check that kind 1 on a SellingPriceFragment passes the FloorPricing article to showArticle, and that kind 0 sets the state to false.